The incoming-call notification helper is still called `notifyIncomingCall2`. The "2" suffix suggests a leftover second variant and makes the API confusing. It should carry a plain name, and every place that raises the incoming-call notification should keep behaving exactly as it does now.

In `NotificationHelper3`, `showIncomingCall` forwards to the static `notifyIncomingCall2` with the caller display name, destination and contact. `LinphoneStateManager` calls it directly in two branches. One is the Android 10+ path, where a notification is shown instead of starting the activity. The other is the fallback when the app is not in the foreground. The numeric suffix says nothing about what the method does. It probably survived an earlier rework where a first version existed, and that first version would now need checking before it is reused. I want the method to be called plainly `notifyIncomingCall`.

I'm renaming rather than adding a forwarding alias, because that keeps a single entry point and avoids two names for the same behaviour. The parameters and body stay the same, so both branches in `LinphoneStateManager` keep their exact logic and only the call target changes. Before renaming I still need to confirm that no `notifyIncomingCall` with the same signature already exists in `NotificationHelper3` or its parent `NotificationHelper`. I also need to search the whole project, including Java and Kotlin callers, for any remaining `notifyIncomingCall2` references. A compile is the main check. Beyond that, a test should confirm that an incoming call while the app is backgrounded still posts the notification.